The tab-building code in TabLayoutHelper sizes its views with a bare -1 for "fill the parent". The values work, but a reader has to know the framework's sentinel value to understand them. The sizing should be written so the intent is obvious when reading, with the layout behaving exactly as before.

When TabLayoutHelper builds each tab, it adds a centered TextView to the tab using FrameLayout.LayoutParams(-1, -1). It then adds the tab to itself with LinearLayout.LayoutParams(0, -1, 1), meaning zero width, full height and a weight of 1. The -1 is the framework value for MATCH_PARENT. Written as a bare number, it is hard to read and easy to mistake for an arbitrary size. I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to the inherited nested class, and it carries the same constant. The 0 width and the weight of 1 stay as they are, so the tabs still share the width equally.

This is purely a readability change, because the constant has the same value. Rendering, click handling and the setCurrentTab(0) call are unaffected. Other similar literals elsewhere in the project probably deserve the same treatment. A simple layout check is enough to confirm the tabs still split the width evenly and the title text fills each tab.